Several parameter and local variable names in XyPlotter say something other than what the values hold, which makes the plotting and data-loading code hard to follow and easy to misuse. drawGraph's colorCode is really the render target (screen, image file or printer). loadRemote's server argument is really the label handed on as the dataset's name. The dataset argument of the loaders is the numeric VARSET tag. One loop's "set" holds a colour, and "point" in the get-point operation is a set index. The names should match their meaning, with no change in behaviour.

Right now drawGraph takes an int called colorCode, and the comment above it says 0 means on screen, 1 means into an image file and 2 means on a printer. The method never uses it to choose colours. It decides whether to paint the background fill when the background differs from devwin.background, whether to show the red "ZOOM VIEW" warning (only when the value is 0), and whether to draw the black border rectangle (skipped when it is 2). So it is a render target, and I'll rename it target in the signature, the comment and the three conditions. print's pagex becomes pageIndex. Only its name changes: the method still returns NO_SUCH_PAGE for any index above 0.

The loaders mislead in a subtler way. loadData, loadRemote and loadFile all take a trailing String called dataset. Its only use is in loadData: when dataMode is not 0 and the string is not empty, it is parsed with Integer.parseInt and stored in set.tag as a byte. That is a set tag, not a dataset, so I'll call it setTag. I can't call it "set", because loadData already has a local named set whose tag field receives the value. loadRemote's first parameter is called server, but the only place I pass it on is loadData's fname slot. It names the data being loaded, not a host, so setLabel fits. I'm keeping loadData's own fname parameter as it is, because loadFile really does pass a file name there.

In the command handler, the loop that parses set colours reads each entry from param[15 + par] into a local called set and wraps it in an IntHolder inside var.symbolColors. The value is a colour, so I'll rename it color. The OP_GET_POINT case has the reverse problem. It reads param[4] into a local called point, bounds-checks it against var.groupRanges.size(), and uses it to fetch a DoublePoint holding a min and max. That is a set or group index, not a point, so I'll rename it set.

Both renames in the handler could clash with other names. Both of these case bodies are wrapped in braces, so the earlier set in the colour loop goes out of scope before OP_GET_POINT. I still need to check that no variable named set or color is declared at method level or in an enclosing block, since Java would reject that shadowing. For the same reason I'll make sure no local named target already exists in drawGraph, whose body runs for hundreds of lines before the border check. Every reference to colorCode in that body has to change too, including the border check near the end.

These are all parameter and local names, so callers don't change, and print's signature still matches the Printable interface. I won't rename the methods themselves or fields like dataSet, because that would reach other call sites and go beyond fixing misleading local names. The sense of every comparison stays as it is: != 2, == 0, the >= 0 and < size() bounds, and the empty-string checks.

Since behaviour should be identical, the first test is simply that everything compiles. Useful regression checks after that: drawing to the screen while zoomed shows the zoom warning, and exporting to an image does not. Printing omits both the background fill and the border, and print returns NO_SUCH_PAGE for page index 1. Loading a file or remote dataset with a non-empty tag still sets the set's tag when dataMode is not 0. The get-point operation returns the min and max for a valid set index and "no data" for one that is out of range.